The Base64 flag that drops '=' padding is called ENCODE. That name says nothing about what it does, and callers mixing our flags with android.util.Base64's NO_PADDING can easily get confused. The flag should carry a name that says it suppresses padding, so intent is clear at call sites.

Today Base64 defines ENCODE as 1, and Base64Encoder sets padding only when (flags & Base64.ENCODE) is zero. So ENCODE really means "omit padding", and even the class comment has to spell that out. Our test already checks against android.util.Base64's NO_PADDING, so the mismatch in naming shows up right there. I'm renaming the constant to NO_PADDING and keeping the value 1, so any stored or combined flag values behave exactly as before. The encoder check and the doc comment switch to the new name. I'm not adding an alias, because keeping ENCODE around would preserve the confusing name.

Other references to Base64.ENCODE elsewhere in the project still need a search. The url-safe test case should use NO_PADDING, and it should keep asserting that the output equals Android's URL_SAFE | NO_WRAP | NO_PADDING result. While I'm at it, I'm renaming the storageId sets in VolumeUtils to volumeIds, since they hold volume ids. I'm also dropping the VOLUME_FILE_SUFFIX constant, which is probably unused but needs a check first.